The code returns and passes a unit result through an unclear single-letter type, r6.C_2.a, instead of Kotlin's standard Unit.INSTANCE. I want these sync continuations and the other blocks to use the standard unit value, so readers can tell what is returned.

Today ClearSessionContinuation imports r6.C_2. Its f method binds the preferences through q and calls s with C_2.a. s removes the pending-profile keys, including pendingProfileClasseKey, pendingProfileGenderKey and pendingProfileUserIdKey, and returns C_2.a. That value only acts as "no result", but the name C_2 does not say so. kotlin.Unit does say so, and it is what callers of suspend blocks probably expect. So I swap the import and both uses for Unit.INSTANCE. I keep the other unclear names (x6.i_2, E6.e_2, L1.b_2) as they are, since this task is only about the unit value.

The same swap has to go everywhere C_2 shows up. That covers the other sync actions (SaveFlagAction, SaveProfileAction, SaveThemeAction), the compose lambdas and renderers, LaunchSignIn, and TwoFlagsLambda. Any code that compares or casts results against C_2 still needs a look, so that no mix of the two values remains. A test should pin down that invoking f clears the keys and returns Unit.INSTANCE.